Every quote screen (KeepTrying, GoalLessons, ChangeLessons and the rest) casts the result of findViewById explicitly, even though the typed lookup already gives the right type. The casts add noise and lint warnings. The view lookups should read cleanly across all these activities without changing any behaviour.

Right now onCreate in KeepTrying looks up the toolbar, its title TextView, the FloatingActionButton and the JazzyListView, and it casts each result explicitly. With the current support library, findViewById is generic, so the variable's type is inferred from the target. That makes the casts redundant. I'll drop them and let inference do the work. I won't wrap the lookups in a helper, because plain typed calls are the smallest change. The other quote activities share the same boilerplate, so they get the same edit and stay consistent with each other.

Behaviour doesn't change. A type mismatch would still fail at runtime with a ClassCastException, as it does now. A missing toolbar_title id still returns null and throws on mTitle.setText, and the existing comment about needing both ids still holds. I should probably confirm the project's compile SDK and appcompat version support the generic signature before removing the casts everywhere. A check only needs to show that each screen still builds and shows its title and list.